On the login screen, the "get verification code" button misbehaves while a countdown is running. Typing or editing the phone number during the countdown makes the button clickable again, so users can request another code before the timer ends. The countdown also keeps running after the screen is closed, which can touch views that are already gone. The password-login state is checked before the field's clear icon and error hint are updated. The gender mapping can crash when the value is null. All of this should behave predictably.

Today `updateVerifyButtonState` marks `tvNoPasswordVerificationCode` clickable whenever the number passes `RegexUtils.isMobileSimple`. It ignores whether a countdown is already showing on that button. The countdown subscriber keeps its `Disposable` only in its own field, so the activity has no handle to stop it. Nothing in the activity's teardown cancels the timer, so it can keep ticking and updating views after the user leaves.

For the button, I don't want a separate "counting" flag that could drift out of sync. Instead I make clickability depend on whether the button's text is still exactly "获取验证码". While the countdown rewrites the text, an edit to the phone field can't re-enable it. The background drawable still changes with the regex result, which I leave alone. The catch is that the countdown's completion path must restore exactly that string, or the button stays dead. That path needs a check. For lifecycle, I store the disposable in an activity field `countdownDisposable` from `onSubscribe` and dispose it in `onDestroy` before calling `super`. A null check covers the case where no code was ever requested. A second countdown would overwrite the field, but the clickability guard should prevent a second one from starting.

The smaller fixes: in the password-phone watcher, I move `updatePasswordLoginState()` to the end of `afterTextChanged`, after the clear icon and error hint are updated. In `getGenderCode`, I write the comparisons as `"男".equals(s)` so a null argument falls through to "0" instead of throwing. Tests should check that the button stays unclickable when the number is edited mid-countdown, that it becomes clickable again after the countdown ends, that destroying the activity stops the timer, and that `getGenderCode(null)` returns "0".